The "other settings" screen (night mode, cache size, account section) no longer builds against the current project. It still imports the click listener from a package that no longer holds it and extends the base activity as if it took no type parameter. It also overrides an initialisation hook under a name the base probably no longer uses, and calls Java-style string and label setters that do not work from Kotlin. I want the screen to compile and run on the current base activity, listener and binding, with the same behaviour: night-mode and cache-size labels and the account section's visibility.

Today ActivityOtherSetting declares itself as a plain VBBaseActivity() subclass. It casts binding to SettingModuleOtherSettingBinding everywhere and sets label text through setDesc calls. It builds the missing-view message with "Missing required view with ID: ".concat(resourceName) and does its night-mode and cache setup in an initData override. The binding class now exposes cacheLabel, accountLayout, feedbackLabel, nightModeLabel, updateLayout and restoreDefaultLabel, which are already the names this activity uses. So the field accesses line up. What breaks is everything around them.

The causes are separate. VBBaseActivity is generic now; other activities extend it with their concrete binding type. The listener import, listeners.SharedClickListener, points at a class that now lives at app.ui.handlers.ClickActionListener. I import it under the old alias so the existing SharedClickListener usages stay untouched. String.concat is a Java method that Kotlin code cannot call on a String, so I switch to plain + concatenation; the message text is unchanged. The label's desc is probably a Kotlin property now, so I assign desc directly rather than calling setDesc. The lifecycle hook the base class expects is probably setupListeners. I rename the override so initNightMode and the cache-size launch still run, but I still need to check the base class to confirm that hook runs at the point initData used to.

For the type argument I could pass SettingModuleOtherSettingBinding and drop every cast. That is the cleaner end state, but it touches every binding access in the file. I use ViewBinding instead, so the existing casts stay valid and behaviour does not move. I also add a TAG getter over the private tag, and a companion constant defaultState of 0, which matches the default in sp.getInt("night_mode", 0). Other code probably expects both names on this activity, which is worth confirming with a project-wide search.

Edge cases stay as they are. Night mode values 0, 1 and 2 map to "跟随系统", "开启" and "关闭", and any other stored value leaves the label alone. The cache label shows "计算中..." first, then the formatted size on the main dispatcher, two decimals in the default locale. The required-view lookup still throws NullPointerException with the resource name appended. Beyond this file, I need to check that the binding's renamed fields are not still referenced under their old names elsewhere, and that callers of the moved listener use the new package.

A test should pin down three things. The night-mode label text for each of 0, 1 and 2 must match. The cache label must read "3.50MB" for 3670016 bytes. The missing-view exception message must start with "Missing required view with ID: ". I would also check that accountLayout visibility follows the login state, and that the setup hook actually fires when the activity is created.